In the research-links loop of MoreTabsController, the local variable `rl` is a cryptic abbreviation. That makes the code harder to read than it needs to be. The variable should have a descriptive name, in line with similar readability cleanups elsewhere in the project, and behaviour must stay exactly as it is.

The loop walks every value of ResearchLink.Site and looks up each one in ResearchLink.sites. A non-null entry is held in `rl`, which then supplies titleId and imageId for the findViewById calls and is used once more for urlFor(stock). The name gives a reader nothing to go on, much like `json1` in the ETF tab's JSON loop, which I am renaming to `item` alongside this. I'll call it `link`. It reads naturally next to linkTextView, linkImageView and urlLink, and it doesn't clash with any name in the loop body.

This is purely a local rename, so the null check and the missing-URL branch that hides both views stay as they are. No other code can refer to a loop-local variable, so nothing outside this block has to change. Existing behaviour is the test: the build should compile and the link visibility should look the same as before.